The rob-headline/recommendation dialog should show its per-message price as the number followed by "钻石/条", on first display and after switching between the two tabs. As written, the price text does not resolve to the `price` value, so the label cannot show correctly.

In `initView`, `binding.tvPrice.text` is set in three places: once when the view starts and once in each tab's click handler. Each time it uses the template "$price钻石/条". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the compiler probably reads the reference as a name that includes "钻石" rather than `price`. The result is an unresolved reference, or at least not the price value the comment says both tabs share.

I'll wrap the reference in braces, `${price}`, in all three places, so the name stops at `price` and the suffix stays literal. The alternative is to concatenate strings or use a formatted resource. Both would also work, but braces are the smallest change and keep the existing text. A check should confirm that the initial view and both tabs show the price number followed by "钻石/条". Other files probably use the same pattern next to CJK text and still need a look.